The game configuration classes, such as MathGameConfig, ColorPipes1Config, KakuroConfig and KillerSudokuConfig, take their resource IDs from `Resources2` instead of the app's standard `R` class. Every string, icon, drawable, raw sound, animation and integer they name should come from `R`, the same place the rest of an Android app resolves resources. Then the IDs these configs hand out match the resources actually packaged. No game's names, labels, icons, sounds or animations should change. The non-resource settings (flags, streak values, text keys) must stay exactly as they are.

Right now MathGameConfig imports `com.nornelio.wordsbase.Resources2` and reads every resource ID through it. That covers `Resources2.string.*` for the app name, play label, difficulty labels, tutorial texts and dialog texts. It also covers `Resources2.mipmap.icon_math`, `Resources2.drawable.game_math`, `Resources2.raw.notification_math` and the static `animResId` from `Resources2.anim.anim_math`. The other config classes use the same pattern, and some also read `Resources2.integer`. Having a second resource holder beside `R` means two places can claim to own the IDs. `R` is what the resource compiler generates, so it is probably the one the packaged resources actually agree with. I want the configs to use `R` directly.

I could leave `Resources2` in place and have it forward to `R`. That still keeps a parallel class that has to track every new resource, so I'd rather switch the import to `com.nornelio.wordsbase.R` and change each reference. That way the configs depend only on generated IDs. In MathGameConfig I leave every other assignment alone: `streak = 15`, the placeholder strings, the ad text keys, and the boolean flags such as `showLevels = false` and `hasAds = false`.

Edge cases. Every nested class I reference has to exist in `R`: string, mipmap, drawable, raw, anim and, for ColorPipes1Config, integer. Every name has to exist there too, for example `ma_level_title`, `hads_ma_description`, `notification_math` and `anim_math`. I still need to check each one against the resource folders. `animResId` is a `public static final int` set from an `R` field. If `R` fields are not compile-time constants in this module, it is still a valid static initializer, but any `switch` on it elsewhere would need checking. The other config classes need the same change. I also still need to search the rest of the project for remaining `Resources2` uses before deciding whether that class can go.

A test should build each config and assert that its resource fields equal the matching `R` IDs, such as `appNameRes == R.string.app_math` and `iconRes == R.mipmap.icon_math`. It should also assert `animResId == R.anim.anim_math`. Resolving those IDs through a real `Context` (getString, getDrawable) should succeed. The non-resource fields should keep their current values.